ThreadLocalCoroutine is still written against unclear local types (m80, q90, t90, zj3.x) and their short method names, while its base class lq3 and the coroutine helpers in SceneUiHelpers now use Kotlin's standard Continuation and CoroutineContext. The class no longer lines up with its base and is hard to read or check against kotlinx.coroutines. It should use the standard coroutine API throughout: the same types for the continuation, context, interceptor key and dispatcher. Its behaviour should stay exactly as it is: adding the context element, saving and restoring thread-local state, and resuming the continuation.

Today the constructor takes an m80 continuation and a q90 context. It adds kt.k to the context through x only when F(kt.k) returns null, so an existing element is kept. It then asks the continuation's context, through f().F(zj3.x), whether the interceptor is a t90. If it is not, it runs so1.X and so1.R and stores the pair with saveThreadLocal, which wraps it in a dy2. Restoring casts saved.h back to q90. The resume path unwraps the state with n00.K and reads the context of k. It calls so1.X, and only when the result is not so1.B does it go through zt.a0. It then resumes with continuation.i(state). The calls read as get, plus, getContext and resumeWith, the interceptor key as ContinuationInterceptor.Key and t90 as CoroutineDispatcher. SceneUiHelpers already uses these mappings.

lq3 now extends ScopeCoroutine, exposes k as a Continuation and has a saveThreadLocal(CoroutineContext, Object) hook. So the cleanest fix is to rename the types and calls in place. Keeping the old names would need adapter types or casts at every boundary, which only hides the mismatch. Because the override must keep the same signature as the hook in lq3, saveThreadLocal has to take CoroutineContext. The dy2 cast on restore should also read CoroutineContext, since saveThreadLocal is the only code shown that fills the thread-local. Calling resumeWith from Java with the raw state should probably be fine, since Result is erased to Object, but that is worth confirming. I also still need to check that so1.X, so1.R, zt.a0 and kt.k accept the standard context type.

Tests should pin down three things. With no dispatcher in the caller's context, the constructor saves the thread context and restore puts it back. With a dispatcher present, nothing is saved at construction. A context that already holds kt.k is passed on unchanged. A resume that throws should still restore the old context unless the undispatched coroutine has already done so.